Converting dp to pixels is clumsy in the question fragments. Every call to Util.dp2px, for option padding and for divider margins, has to be cast to int before it can be used, and this is repeated across several fragments. The helper should give whole pixel values directly, so call sites stay short and every screen sizes its padding and dividers the same way.

In this fragment, onViewCreated sets left, right, top and bottom from Util.dp2px at 20dp and 10dp. The comment notes that right also serves as the gap between an option's icon and its text. Both divider-building blocks set their left margin from a 50dp conversion. Every one of these wraps the result in an (int) cast, which suggests dp2px returns a floating value while every consumer wants pixels. The same pattern appears in DatiFragment and CuotiFragment. So I'll have the helper itself produce an int and drop the casts here and in the sibling fragments. Keeping the float return and adding a second int-returning helper would leave two ways to do one thing, and nothing here uses the fractional result.

The subtle point is how the conversion turns into an int. Today the cast truncates. If the helper rounds instead, a value at some fractional densities could move by a pixel. So I need to choose deliberately and check that the 10dp, 20dp and 50dp values still come out as expected. Any other callers of dp2px still need a look. An existing (int) cast would still compile, but a caller that relies on the fractional value would change behaviour. In CuotiFragment I'm also dropping the (AQuery) casts on aQuery.id(...) along with the now-unused import. That probably depends on how aQuery is declared, so I should confirm it. A test should pin dp2px's integer output for a few densities and dp values.